The network response callback still mirrors Volley's listener pair, and requests are started with execute(). We want one consistent callback shape with a success method and an error method, and requests started by enqueueing. Then callers like the vendor and dish search read the same way as the rest of the networking code.

Right now SearchVendorViewModel builds a DishSearchRequestV2 with the vendor IDs and the search text, then starts it with execute(). Its response listener overrides onResponse(SearchResultResponse), which it takes from ResponseCallback extending Volley's Response.Listener and Response.ErrorListener. ResponseCallback is being changed to declare its own onSuccess(T) and onError(VolleyError). Once that happens, this listener's onResponse no longer satisfies the interface, so I rename it to onSuccess and leave its body alone. That body still works out a result count, logs it with FabricLogger and handles a null response or null results. The error override probably needs renaming to onError too, and I should check that.

Request startup is moving to enqueue(), as GetConfigurationRequest already does through super.enqueue(). So here I call dishSearchRequest.enqueue() and no longer execute(). I still need to confirm that enqueue exists on DishSearchRequestV2's base class. A test should check that a search sends all vendor IDs and that a successful response reaches onSuccess, including the null-results case.